The home screen's recommendation calls no longer compile. `PzDataManager.getDeviceId()` can now return null, but the personalized-products and propensity-products requests still expect a non-null device id. Those recommendation sections should keep loading even when no device id is available yet.

Inside HomeViewModel, `recommendationRepository.getPersonalizedProducts(null, …)` and `getPropenstiyProducts(…)` both receive `PzDataManager.getDeviceId()` directly. Related code now calls `.orEmpty()` on `PzDataManager.promotionId`. That suggests the PzDataManager accessors have probably become nullable, and these call sites now get a String? where a String parameter is expected. The cleanest fix is to convert with `orEmpty()` at the call. An empty device id then flows to the repository, and the existing `NetworkResult.Failure` branch already maps errors to an empty list.

The other option is to widen the repository parameters to nullable. That would push the null handling into every implementation and request builder, so I won't do it. One thing still needs checking: whether the backend accepts an empty id or returns an error. In either case the `when` branches handle the result. A test should stub `getDeviceId()` to return null and verify that the repository is called with "" and that the product lists come back without throwing.